The attendance clock presenter still reads the account id, `isEndEarly` and `isIgnoreOrderClock` through Java-style getter calls. The related model and bean classes now probably expose these as Kotlin properties, so those calls no longer fit. The presenter should use plain property access and keep the clock-in, break-out and clock-out behaviour exactly as it is.

The presenter reads three values with explicit getter calls. After the sign-in data arrives, it sets `currentUserId` from `data.getAccountId()`. The break-out path calls `currentClockTime?.isEndEarly()`. The clock-out confirmation passes `clock.isIgnoreOrderClock() > 0`. Related call sites are moving to property syntax: the fragment and `BreakInDialog` switch to `instance`, `isEndEarly`, `isIgnoreOrderClock` and property setters. So the beans here are probably declared with Kotlin properties, and the getter-call form probably no longer resolves. The fix is to write `accountId`, `isEndEarly` and `isIgnoreOrderClock` as properties. Adding getter functions back onto the beans would keep two ways to read the same value, so I am not doing that.

The semantics must not move. `currentUserId` is still assigned before the account and clock requests that read it. The safe call on `currentClockTime` still yields null rather than 0 when no clock is cached, so an unforced break-out then skips the confirmation. Tests should cover three cases: break-out with `isEndEarly` at 0 triggers `onBreakOutConfirm`; break-out with no cached clock goes straight through; the clock-out confirm flag is true only when `isIgnoreOrderClock` is above 0. Other callers of these accessors elsewhere in the project still need a look.